The About screen cannot be relied on. One of its text elements gets its font size by calling a method on a null reference, so rendering it would throw. The layout setup also uses an unclear companion field. The screen should build and render, with that text sized from its dimension resource.

In the layout block, AboutScreenKt takes the node constructor from `ComposeUiNode.w`. That name is unclear, and I expect it does not resolve to the companion the code means. It should be `ComposeUiNode.Companion`, whose `a()` the following line already calls. The bigger problem is the text call further down. Its font-size argument is `((z.e_2) null).a(h.m_2.a, $composer, 0)`, which throws a NullPointerException as soon as that composable runs. No cast or null check can fix it, because there is no receiver at all.

I plan to route the size through `fontDimensionResource` in `app.ui.error.HelpersKt`, keeping the same resource id, composer and flags. It probably turns a dimension resource into a text unit, but I still need to confirm that its signature and return type fit that parameter slot. Other stub classes gain members this screen likely uses, such as crop scaling and box alignment. A test should compose the About screen and check that it renders without throwing, with the text sized from `h.m_2.a`.